Every Robolectric test pins the plain Android Application, so the app's own application class never runs in tests. That workaround existed only while the app's application class was missing from the build. Tests should now run under the application the app actually declares.

Today OnboardingJobsTest, like the other Robolectric suites, carries @Config(application = Application::class). This makes Robolectric create a bare android.app.Application instead of the one in the manifest, so RuntimeEnvironment.getApplication() hands the test that bare object. The comment in BuildTest gives the reason: the app's application class was not in the build yet. That reason is probably gone now. I could keep the override in each class, or move it into a shared Robolectric setting. Both would keep hiding the real startup path. Dropping the annotation everywhere lets each test inherit whatever the manifest declares. After that, the Config and Application imports are unused and go too.

The risk is that the app's application onCreate now runs in every test. OnboardingJobsTest touches FirebaseAuth and DataStore, and the real startup may initialise Firebase, ads or other services that behave differently under Robolectric. That still needs a look. Some of those services may need defaults or guards in a test environment. The whole suite must run green under the real application. A check that RuntimeEnvironment.getApplication() returns the manifest's class would pin the intent.